The custom radio button item view has two problems. First, built in code with only a Context, it comes up empty. Second, when built from XML, the initial text is matched against the layout's default radio labels instead of the labels set in attributes, so the wrong button (or none) gets selected. Both should work.

The Context-only constructor of CustomRadioButtonItemView just calls super(context). It never inflates view_custom_radiobutton_item_layout and never runs initView. That probably leaves radioLeft and radioRight unset, and any later use of them would fail. I'll make it inflate that layout into this and pass the result to initView. This matches what the attribute-based path presumably does, though I should check that initView does nothing that needs attrs.

In the attribute path, setState has to come before setText, because setText only selects a radio button in states 0 and 2. The problem is that setText currently runs before radioLeft and radioRight get their attribute labels, so it matches against the layout defaults. I'll move setText after the two label assignments and keep setState first. I considered re-running the selection after the labels change, but reordering is simpler. The comment needs updating to match.

A test should build the view from XML with custom radio labels and a text equal to one of them, in state 0 and in state 2, and check that the matching button is checked. It should also check that the Context-only constructor gives a usable view.